The recharge screen is fragile in three ways. When the payment-channel response is handled, the sorted list and the adapter refresh happen even on the path where the filtering block did not run. After choosing the sftpay or 19pay channel, a delayed task fires about ten seconds later even if the user has already left and the activity is destroyed. The single-line channel view can crash when there are fewer channels than the configured per-row count. Leaving the screen should cancel pending payment work, and short channel lists should display without errors.

Today, the sftpay and 19pay branches each create a fresh local Handler and post a Runnable delayed by SPLASH_DISPLAY_LENGHT. Nothing keeps those handlers, so onDestroy cannot cancel them. The Runnable holds the activity, so it leaks it and runs its work after the screen is gone. I want one Handler owned by the activity, a final payDelayHandler field. Both branches post to it, and onDestroy calls removeCallbacksAndMessages(null) on it next to the EventBus unregister and the dialog cleanup. I keep the local variable name handler in each branch and point it at the field, so the posting code itself does not change. Making the Runnable static or using a WeakReference would also stop the leak, but it would not stop the delayed work from running, and that is the real problem.

In the channel-list callback, the calls to PayChannelComparator.sortByIndex(items) and adapter.setItems sit one block outside the iterator filtering. That outer path can run when items was never filtered, so the adapter gets unfiltered data. I move both calls into the same block as the filtering. Someone should check that no path now leaves the adapter empty when it should be filled.

getSingleLineData loops up to size, which comes from the orientation-based count such as verticalNumber. It then calls formatData.get(i) with no bounds check. So a short list throws IndexOutOfBoundsException. I also bound the loop by formatData.size(). Tests should cover fewer items than size, exactly size items, and an empty list. They should also check that destroying the activity before the delay runs out keeps the Runnable from running.